Whenever the sync service is started a second time, for example because the main screen opens again and kicks off the initial sync, it begins watching the network a second time. After a few starts the app holds several network callbacks for the same service. Every connectivity change is then handled more than once, and the callbacks pile up for as long as the service lives. A running sync service should watch the network exactly once, however many times it is started. A test should cover the case where the main screen starts the service again.

Right now AppSyncManager.onStartCommand builds a fresh ConnectionStateMonitor on every call and enables it. The existing comment says so plainly: repeated starts register more than one. Nothing keeps a reference to the earlier monitor, so it cannot be reused, and I don't know of any code that ever disables it. The service returns START_STICKY, so the system recreates it after it is killed, and the leftover monitors stay registered with the ConnectivityManager.

The simplest fix is to keep the monitor in a field on the service. On a start command I create and enable it only if that field is still null. A later start to the same instance then leaves the single registration in place. I could instead create it in onCreate, which runs once per instance. But the monitoring currently begins in onStartCommand, and keeping it there with a null guard changes the least about when monitoring starts. If the system kills and recreates the service, the new instance has a null field, so it registers one monitor again, which is correct. I should also check whether anything ever unregisters the callback, for example in onDestroy, but that is a separate concern.

The test in SyncTest logs in and syncs. It then builds a new AppInitialSync on a fresh activity to mimic the main screen opening again. Next it builds the AppSyncManager service with Robolectric and sends it every start intent the app queued for that component. It skips intents for other services. The test asserts that exactly two starts reached the service, so the scenario really repeats. It also asserts that the shadow ConnectivityManager holds exactly one network callback. That last assertion fails against the current code and pins down the behaviour I want.